After the house list is re-sorted and the pager is rebuilt, pages can show the wrong house: a tab's title follows the new sorted order, but its page content still shows the house that used to be at that position. Each page should show the house named on its tab.

When dataList changes, the code sorts it, creates a new ItemFragmentAdapter and sets it on the viewPager, then rebinds the tabs. The titles come out right, but the adapter is probably a FragmentPagerAdapter. That kind of adapter looks up existing fragments by a tag built from the pager id and getItemId(position). By default the id is just the position, so the new adapter finds the old fragments still held by getSupportFragmentManager() and reuses them. getItem is never called for those positions, and stale pages stay out of step with the sorted list.

The fix I want is to make the ids change on each rebuild. I keep a pageGeneration counter, bump it just before building the new adapter, and return ((long) pageGeneration << 32) | position from getItemId. Every rebuild then misses the old tags and gets fresh fragments. I'm choosing this over moving to a state adapter, or tracking and removing fragments by hand, because it is the smallest change. Positions fit in the low 32 bits. Old fragments probably linger detached in the manager, which is worth a look. A test should add a house that sorts ahead of existing ones and check that every tab's page matches its title.